The package install/uninstall task behind the guided app steps does not work as it should. Its constructor only takes one specific activity type, so the guided steps cannot start it from an ordinary Activity. It keeps the activity through an unclear delegate set up with a magic argument and a stray build-version read. Its work, progress and finish methods probably do not match the hooks the background-task base class calls. It should accept any Activity, hold it without keeping it alive, and actually run, report progress and finish.

Today PackageActionTask stores its activity in a PropertyDelegate built with the argument 13, after reading BuildConfig.VERSION_CODE into a local that nothing uses. It overrides onPrepare, run and onProgressUpdate. ConfigLoadTask, which extends the same BackgroundTask, is moving to process for its result hook, and I expect BackgroundTask's hooks are named doInBackground, onUpdate and onFinished. If so, this task's methods are never called. The list processing never runs, the progress dialog never gets the "Package : " message, and the end-of-work code that checks the activity is neither finishing nor destroyed is skipped.

I will rename the three overrides to doInBackground, onUpdate and onFinished. The code that checks the activity belongs at the end of the work, not the start, so onPrepare becomes onFinished rather than keeping its place. I will hold the activity in a WeakReferenceDelegate, the same holder ConfigLoadTask now uses, so a finished activity can be collected and the null check keeps working. The constructor will take android.app.Activity. Guided fragments can then pass their host activity, probably through the new hostActivity property on PreferenceGuidedFragment, instead of needing the old specific type. The dead BuildConfig read and its import go.

I still need to check that every caller compiles against the new constructor type and that @Override holds for each hook against BackgroundTask. Tests should drive install and cleanup from their activities, check that the listed packages are processed, and check that the progress dialog shows the package name and is handled at the end. They should also cover the case where the activity is finishing or destroyed, which must not touch the UI.